The split-activity port classes cast the button bar's view to TextView before passing it to ViewUtils.applyTextStyle. The cast looks redundant and leaves a clutter import. The goal is cleaner code with identical styling behaviour for tabs and content buttons.

In SubviewSplitActivityPort, addTextContent and addTextContentWithSubtitle call contentBar.view.setText(title) with no cast. Then, on the next line, they cast the same field to TextView for ViewUtils.applyTextStyle. Because setText compiles directly on the field, its declared type is probably already a TextView or a subclass. That makes the cast noise, and it is the only reason android.widget.TextView is imported here. FragmentSplitActivityPort has the same pattern in addTextTab and addDefaultTextTab, so I am cleaning up both classes together rather than leaving one inconsistent.

I am dropping the casts and the unused import instead of changing applyTextStyle's signature. I still need to check that ButtonBar.view's declared type is assignable to applyTextStyle's parameter, otherwise this will not compile. Runtime behaviour is unchanged, since a widening cast has no effect. A successful build, plus text tabs and content buttons still showing the applied style, is enough verification.